The binding classes and several activities look up views through R.ViewIds, but view ids live on the standard R.id class. These lookups should use the ids under R.id, so that the view lookups resolve and screens such as the hear-id detection list, connection help and key settings can find their toolbars, lists and text views again. The binding fields, the order of checks and the missing-id reporting should stay as they are.

ActivityHearIdDetectionListBinding checks each child of the root in turn (btn_continue, ivEmptyHolder, layout_empty_data, recyclerView, tool_bar, tv_delete). It records the id in the local id before each findViewById and breaks out of the missingId block on the first null, so a missing view can be named. Every id is read from R.ViewIds, which is probably not where these ids are declared; they belong on R.id. The fix is to point every lookup at R.id with the same resource names. I keep the names exactly as they are. This layout uses recyclerView, while ConnectionHelpActivity and its binding use recycler_view, and those are distinct ids. Field names that differ from their ids, such as emptyHolderImage from ivEmptyHolder and deleteText from tv_delete, stay as they are. The check order stays the same, so the first missing view is still the one reported.

The same rename has to reach every binding and activity that used R.ViewIds. In the key settings screens the HeadsetManager calls also change in step: registerSettingsCallback and unregisterSettingsCallback become addCallback and removeCallback, isTwsConnected becomes isConnected, and setSetting becomes updateSetting. I still need to confirm that HeadsetManager offers those names. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing a view fails with that view's id name.